The booking detail location check still routes failures through the old ErrorLogger.postError helper, while the rest of the booking detail loaders now emit error states directly. Its failures should reach locationEvents in the same form as the other loaders, so observers see errors consistently and always leave the Loading state.

CheckLocationCoroutine catches any Exception, maps it with vm.errorMapper.toMessage(e) and hands the message, the exception, a true refresh flag and vm.locationEvents to ErrorLogger.postError. That helper is the only reason this file imports app.error.ErrorLogger. The sibling loaders, loadBookingList and loadBookingDetails, are dropping the helper and emitting ErrorEvent straight into their flows. I want this call to match them: build ErrorEvent(message, e, true) and put it on locationEvents, keeping the refresh flag at true and keeping toMessage as the mapper.

The siblings use tryEmit on their flows. Here I assign locationEvents.value instead, which assumes locationEvents exposes a settable value. That is probably a MutableStateFlow or MutableLiveData, but I still need to check its type. The comment about leaving the Loading state on failure still holds as long as the event lands on that same stream. Once every caller is off the ErrorLogger import, the helper can probably go. A test should fail the location lookup and assert that locationEvents holds an ErrorEvent carrying the mapped message, the exception and the true flag.